The payment-sheet tests confirm payment by calling performClick on a chosen view. That works even when the button sits off-screen, is covered by something else, or is not the view that actually handles taps, so a sheet a real user could not pay from would still pass. The tests should tap "确认支付" the way a finger would, on a phone-sized screen, and fail if the tap does not land.

Right now each payment test finds a view by id, such as tv_pay, submit or even tv_pay_money, and calls performClick on it. That goes straight to the view's listener. It skips hit-testing, visibility and whatever layout the sheet actually has. In the VIP upgrade test the click goes to the money label, which is probably not the real button at all. I want a helper next to the existing text-click helper in AppTestCase. It first checks that exactly one shown view carries the text, using Collections.frequency over texts(root). It then works out that view's centre relative to the window root with getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, from the root, and calls idle. The tap goes to whichever view sits at that point, so a button that is hidden, covered or clipped makes the test fail.

Because where the tap lands depends on screen size, the affected tests run under a w360dp-h640dp qualifier, a phone on which the sheet opens fully. Otherwise the bottom sheet might be only partly expanded. The root I pass is the dialog's decor view. The uniqueness assert keeps the tap from picking up a second "确认支付" somewhere else in the sheet.